The code that validates and saves a new event parses the start-date label and then formats it for storage, but the variables have unclear names. `finalDate` is actually a formatter, `input` is the parsed start date, and `getDateStr` is the stored date string. The same block appears in the permission listener and in the add-event activity. Readers misread these names. I want both copies renamed so each name says what the value holds, with no change in behaviour.

Today the listener builds a formatter from the display date pattern and defaults the year to `currentCalendar`'s year. It calls that formatter `finalDate`. It parses `startDateText` with it into a LocalDate called `input`. It then formats that date with the English storage formatter into `getDateStr`. That string is joined with the start time (or with the end time for all-day events) to compute `millis`, and it is also passed as the date field of the new `Event`. The names hide all of this. `finalDate` sounds like a date but is a formatter, and `getDateStr` reads like a function name. The logic itself is correct, so this is a rename only: `displayFormatter`, `startDate` and `storedDate`.

The activity has an identical block. I rename it the same way so the two copies stay easy to compare, and I keep its explanatory comments. I won't merge the two copies into a shared helper here, because that would be a structural change rather than a clarity fix. Every use of the old names has to move together: the `time` string, the all-day branch in the `parseDateTimeMillis` call, and the `Event` constructor argument. Any miss would fail to compile. I won't touch the `formatter` variable or the log lines. No behaviour changes, so existing tests on the five-minute check and the stored date format should pass unchanged. A useful check is that a saved event still stores the same storage-pattern date string as before.